The orange splat roller's item code is hard to read. The tool material is held in a variable with an unclear name, an unused `partialTicks` value sits in the use handler, the block positions are wrapped in needless `(int)` casts, and the player is cast to `EntityPlayer` even though it already has that type. I want this file tidied up the same way as the other roller and squid item files, with identical in-game behaviour: the same plus-shaped orange paint patch, the same canister cost, and the same tool material registration.

The roller is an `ItemSword` built on a tool material registered through `EnumHelper.addToolMaterial("ORANGESPLATROLLER", 1, 0, 4f, 2f, 2)`. That material is stored in a local called `enumt`, which says nothing about what it holds. In the use handler, `func_180614_a`, the code reads `i`, `j` and `k` from `pos`. It declares a `partialTicks` float that is never read. It then rebuilds every target position with `(int)` casts on values that are already ints. This includes the centre block, which is just `pos` built again. The canister removal casts `entity` to `EntityPlayer`, yet the line that checks for a canister already reads `entity.field_71071_by` without any cast, so `entity` is plainly typed as a player already.

None of this is a bug. It is noise that makes the real logic harder to follow: paint five blocks at the clicked height, always remove one canister, and remove another with a 25% chance. The sibling files get the same cleanup, so they will all read alike. That includes the blue roller and the orange and blue squid items, where dead position arithmetic and redundant casts are also being dropped.

I'll rename `enumt` to `toolMaterial` and keep the registration string and numbers exactly as they are, because the comment notes the name must be unique among `EnumHelper` materials. I'll delete `partialTicks`. For the centre block I'll pass `pos` directly, since it has the same coordinates. For the four neighbours I'll build `new BlockPos(i, j, k ± 1)` and `new BlockPos(i ± 1, j, k)` without casts. I'll also drop the `(EntityPlayer)` casts. I'll leave the `entity instanceof EntityPlayer` guards and the `Math.random() * 100 <= 25` condition as they are. Reworking those would change the shape of the logic, and this pass is meant to be purely cosmetic. The existing comments still describe the behaviour accurately, so they stay as they are.

The edge cases to keep an eye on are the ones the comments already describe. The material's durability is 0. The paint replaces whatever block sits at the clicked height rather than placing on top. A second removal when only one canister is left takes nothing. Passing `pos` instead of a fresh `BlockPos` has to target the same block, and it should, since the coordinates are identical. Other files that refer to this item's `block` field are unaffected, because the field and its type stay the same.

A test should use the roller on a block while holding orange canisters. It should then check that the clicked position and its four horizontal neighbours hold `mcreator_blokPomaranczowejFarby`'s default state, and that the canister count drops by one or two. A second test should use the roller without a canister and confirm that no blocks change and nothing is taken. A third should confirm the item still reports only the "sword" tool class.